The sleep-subsidy screen runs its live clock and its "time until you can claim" countdown on a timer whose class, fields and methods have names nobody can read, so nobody can tell what the screen does without guessing. I want that timer replaced by a small, readable one with clearly named tick and finish hooks, still stopped when the screen closes. The screen must behave exactly as it does now: the clock advances each second, the countdown shows hours, minutes and seconds, and finishing fetches the sleep status again. The red-envelope game tests need to drive this screen reliably.

Today countCurrentDown and countDown each build a k3.c with an end value, TimeUnit.SECONDS and a start time. They tie it to the activity with k3.c.a, add a two-argument lambda to f for ticks, add another to g for the finish, and call b() to start. The clock uses an end of -1 with a millisecond clock time as start, so it never reaches its end in practice. The countdown uses 0. The names f, g, b and a say nothing, so the only guide is the comments, and I cannot test behaviour I cannot name.

I'll write a TickTimer in its own package that runs on a main-looper Handler. It takes the same three constructor arguments in the same order (end, unit, start), so each call site maps one to one. tickListeners and finishListeners hold TickTimer.(Long) -> Unit, so the lambdas take only the value. The clock ignores it and the countdown uses it as `value`. start() sets running, resets value to start and posts the step. Each step either finishes, when value <= end, or reports the value, decrements and reposts after unit.toMillis(1). A companion bindLifecycle(timer, owner) cancels on ON_DESTROY and removes its own observer. That keeps the view-touching listeners from firing after the screen closes. I'm choosing a plain Handler over a coroutine or a CountDownTimer. Ticks then land on the main thread where the TextViews live, and under Robolectric they advance with the main looper, which suits the new RedEnvelopeGamesTest.

Now the edge cases. The first tick reports start itself. For countDown this means the text shows the full remaining time first and reaches 1 before finish fires at 0. A start at or below end finishes on the first step with no tick. The observer comment says a null bean falls back to 0, so a countdown of 0 would go straight to getSleepTime. That chain needs a look so it can't re-fetch in a tight loop. Listeners are copied before iterating, so one can safely add or remove listeners. Calling start() while running does nothing.

Other adjustments in this file: the view model now probably exposes its LiveData through getMRedPacketCoinData() and getMSleepBean() rather than property access, so the observers call those. The claim request map becomes HashMap<String, String>. It only ever holds the string "0" under "type", and the request API probably expects string values now. I should confirm that against the network call. The view model's own changes need checking so the getters exist under those names.

A test should pin down the following. The current-time text advances by one second per tick in the "现在是%s月%s日%02d:%02d:%02d" form. The countdown text formats 5400 as 01:30:00 followed by 后领取睡觉补贴. Reaching the end calls getSleepTime once and restarts both timers through the observer. After the activity is destroyed, idling the main looper changes no text and makes no further request.